The public API of `Splitter` is hard to use because its methods have meaningless single-letter names. You split with `d`, get an iterator with `g`, and build a fixed-length splitter with `b(int)`. The strategy interface's method is `a`, and the matcher that matches nothing is `CharMatchers.b`. Callers cannot tell what they are calling without reading the bodies. Please give these descriptive names, such as `split`, `fixedLength` and `NONE`, and keep the behaviour exactly as it is.

Right now `Splitter.d` throws at once on a null sequence and returns a lazy `SplitIterable`. `g` hands off to `strategy.a`, and `splitToList` drains `g` into an unmodifiable list. `b(int)` wraps a `FixedLengthStrategy`. The static `e(splitter, sequence)` only forwards to `g`, and `SplitIterable.iterator()` uses it. The constructor always stores `CharMatchers.b`, the matcher that matches no character, whatever strategy it gets. Nothing is broken; the only problem is the names.

So this is a pure rename that moves across files. The new names are `split`, `splittingIterator`, `fixedLength`, `SplitStrategy.iterator` (in both `SeparatorStrategy` and `FixedLengthStrategy`) and `CharMatchers.NONE`. I also update `SplitIterable` and the constructor and its Javadoc. I give the static forwarder the same name as the instance method, `splittingIterator`. The two overloads differ in arity, so Java resolves each call unambiguously. I could keep the old names as deprecated aliases, but that would keep the noise in the API, so I replace them outright. Any other callers of `d`, `g`, `b`, `e`, `a` or `CharMatchers.b` still need a look, because they will stop compiling. I leave the field `a` and its static accessor alone.

Tests should pin down that behaviour does not change. `split` on a null sequence should throw immediately. `splitToList` should return the same pieces as iterating `split`, and adding to that list should throw `UnsupportedOperationException`. `fixedLength` should produce a shorter final piece when the length does not divide the input evenly. Iterating the same `split` result twice should give the same pieces both times.